The axis-editor interface, IAxisEditor, is being narrowed so it no longer declares the signal-specific accessors: getting the models, and getting and setting the selected signal. The concrete editors must still compile and keep offering these as ordinary public methods, so existing users of those editors keep working.

SignalAxisEditor marks getModels, getSelectedSignal and setSelectedSignal with @Override because IAxisEditor currently declares them. SampleGroupAxisEditor does the same for getModels. Once the interface drops those declarations, every one of these annotations becomes a compile error. So the fix in the editors is small: keep the methods public with their bodies unchanged, and take off the annotations. I am not moving the methods into a new sub-interface. The point is to get them off the shared contract, and the concrete classes are what callers actually rely on.

The behaviour itself stays the same. getModels still returns fresh clones in an unmodifiable map. setSelectedSignal still rejects null through Validate.notNull and fires its property change. What still needs a look is every call site that reaches these methods through an IAxisEditor reference. Those callers probably need to hold the concrete editor type or test its type before calling. Tests should confirm the project compiles and check that getModels still returns an unmodifiable, independent map. They should also check that setSelectedSignal still throws on null.